The test methods in the login/register tests, and in the profile jobs tests, carry prefixes like j7_, j8_ and j9_ in front of otherwise descriptive names. These prefixes are unclear to anyone reading the tests or a test report. They add noise and tie each test to a numbering that has to be kept up by hand. The tests should be named only for the behaviour they check, such as logging in and storing the token, or resetting a forgotten password. Reports then read cleanly and the names stay right when tests are added or moved.

Right now each test in LoginRegisterTest begins with a jN_ tag. The two login tests use j7_, the two register tests use j8_ and the two reset-password tests use j9_. After the tag, each name already says what it checks, for example logInStoresTokenAndUserAndOpensMain or resetCodeForUnknownAddressIsRefused. So the prefix adds nothing a reader can use. ProfileJobsTest has the same pattern running from j10_ to j16_. The numbering spans both classes, which means any change has to keep two files in step. What the numbers refer to is unclear, and nothing in the tests explains them.

I plan to drop the prefix and keep the rest of each name unchanged. I could rename the tests more deeply, but the descriptive parts are already good, so I keep the change small. One thing I have to check before dropping the prefixes is whether something relies on alphabetical method order. JUnit 4's default order is deterministic but not meant to be relied on. If a @FixMethodOrder or similar relies on the j-prefixes, removing them will change the run order. Each test appears to set up its own state through Cloud.server() or Cloud.signedIn(), so order probably does not matter, but I still need to confirm that. I also need to look for anything that selects tests by these names, such as build filters or documentation. The same rename belongs in ProfileJobsTest so the two classes stay consistent.

No new test is needed, because the bodies stay exactly as they are. The check is that both classes still compile and all renamed tests still run and pass under their new names. Nothing should be skipped because a filter still points at an old name.